Deleting the user settings file and checking for low free space leave file connections open. On a device this leaks handles, and over a long session that can block later file access. Both operations, including resetting twice when the file is already gone, should close every connection they open, and a test should guard against the leak coming back.

In FileUtil, hasSmallFreeSpace opens a FileConnection and reads availableSize, but it never closes the connection. The delete path that UserSettings.reset relies on catches and ignores exceptions, and it also has no close. When the file is missing, or when the delete fails, the handle is left open. The fix is to close right after reading the free size. On the delete side, the close goes in a finally block that checks for null and swallows a failing close. That covers the early-exit and exception cases too, and a try/finally is simpler than adding a close to each branch.

To test this I need a count of open connections, which I can only get from the emulator. MicroEmulator keeps the connections it has not yet seen closed in an internal list. I reach it by reflection: the connection's notifyClosed field holds an object with an openConnection list, and I take a baseline size from that. The test then saves, resets twice (the second reset hits a missing file), asserts the file reads back null, runs the free-space check, and asserts the count still equals the baseline. The field names are internal to the emulator, so the test is probably brittle if it is upgraded.